When the MySQL DDL validation rebuilds or compares columns, it loses information in three places. A decimal column is recreated with MySQL's default precision instead of the source's precision and scale. A char(1) column whose stored default is a single character, such as '0' or a space, gets that character written unquoted, which breaks the statement. Index discovery keeps only one index per column, and it reads index columns by index name across the whole schema, so it picks up same-named indexes from other tables. The regenerated DDL should match the source table exactly.

Today the column-rebuild switch in MysqlDDLValidate puts "decimal" in the same case as bigint, smallint and int. The bare type name is appended with no size, so a decimal(18,4) comes back as MySQL's default decimal. That silently changes the data the column can hold. The comment even admits it. The fix is to drop "decimal" from that case group. Then it falls to the default branch, which probably appends the type with the precision and scale read from the column (dataPrecision and dataScale are already read above). I still need to check that the default branch formats decimal as precision,scale and not as dataLength. The comment should also change to say decimal keeps the source's precision and scale.

For char, the code appends column.getDataDefault() straight after " DEFAULT " when dataLength is 1. If that default is a Character ('0' or ' '), the output is DEFAULT 0 or DEFAULT followed by a bare space, which is wrong or invalid. I'll branch on instanceof Character and wrap the value in single quotes. Any other object, such as the default text, keeps being appended as read, since it probably already carries its own quoting. I'm not adding escaping of a quote character. The source defaults described are '0' and a space, so that is enough here.

The index lookup uses queryIndexSql, filtered by table and column, but only takes rs.next() once. A column in several indexes ends up recorded under just one of them. I'll collect every index_name into a list and loop over it, reusing the existing computeIfAbsent and isEmpty guard. That guard stops an index reached through a second column from being queried twice. The list is never null, so the null check becomes the loop.

The second query, queryColumnExistIndexSql, filters only on schema and index_name. MySQL index names are only unique per table, so a common name like idx_code on another table adds foreign column names. Adding "table_name = ?" and passing compareTable before index puts the parameters in the same order as the placeholders. I could filter the results in Java instead, but the database filter is simpler and matches how the first query already scopes by table.

Tests should check four things. A decimal(18,4) column produces decimal(18,4). A char(1) column with the Character default '0' gives DEFAULT '0', and a space gives DEFAULT ' '. A column in two indexes appears under both keys, and each key's column list follows seq_in_index order. An index sharing its name with one on another table in the schema lists only compareTable's columns.